When an interstitial ad fails to show, the syllabus screen does nothing, so the user's tap on a paper gets swallowed and the PDF or options menu never opens. A failed ad should not block the content. The user should get what they tapped, and a fresh ad should be ready for next time.

In Board10paperActivitySyllabusins, the two places that show an interstitial before opening content each attach a full-screen content callback. The onAdFailedToShowFullScreenContent handlers in both are empty. If the ad can't be presented, the code never reaches the path that opens the content. One path calls openPdf(view, index) and the other calls PaperActions.INSTANCE.showOptions(view, index, link1, papers). The stale ad also stays in interstitialAd, so later taps probably try to show the same broken ad again.

I'll make each failure handler do what I expect the dismissal path to do: clear interstitialAd, run the same action that tap was meant to trigger, then call loadInterstitial() to fetch a new ad. Clearing the field before reloading keeps a dead instance from being reused. I'm not adding a separate fallback helper, because the two call sites trigger different actions. A test should simulate a show failure and check that the PDF or options still open, the field is null, and a reload is requested.